The exam screen fragment no longer builds against the rest of the app. It imports a binding class that doesn't match its layout and event-bus and fragment-type classes from packages that don't hold them. It calls view-model getters, date, navigation, image-loading and network-error helpers by names that aren't theirs. When the Play Store review prompt is shown, it hands a course repository to analytics instead of a review event. The fragment needs to compile again and behave as before: same tabs, same observers, same error handling. The "review prompt shown" analytic should be a real tracked event.

Right now the fragment observes exam details, enroll and delete results and the target goal through getExamScreenDetails(), getPostTargetResult(), getDeleteTargetResult() and getTargetGoal(). It picks the "Super" tab content through DateFormatter.isValid. It opens past papers with IndividualYearWisePaperActivity.start, loads the header image with an error argument, and turns failures into text with NetworkUtils.getMessage. When the review prompt is shown, it passes a CourseRepository built around buildRatingRequest() to Analytics.trackEvent. None of this lines up with the code around it.

The cause is drift between this file and its collaborators. The generated binding for exam_new_fragment.xml is ExamNewFragmentBindingImpl, which extends bindings.ExamNewFragmentBinding, not app.databinding2.AppBarBinding. DateFormatter's own isJalvoZa delegates to isValidDate, so that is the check to call. The view model presumably exposes its LiveData as Kotlin properties now. The other renamed members (launch, errorResId, getErrorMessage) still need a look against their declarations before I rely on them. The CourseRepository line was never sensible: it's a repository, not a tracked event.

For the imports I'll use aliases: ExamNewFragmentBinding as AppBarBinding, SuperPurchasedDashboardFragment as WeldaFenFragment, and FragmentNameEnum as FragmentType. The alternative is renaming every use through the body. That makes a much larger edit of a long file with no change in behaviour, and the aliases keep the rest of the code untouched. I do need to check that FragmentNameEnum really has a SuperPurchasedDashboardFragment entry, since the Super tab code calls createFragment with it. AppEventBus just moves to the events package.

The analytics call needs a proper event type. I'll add a small class in events that takes the RatingRequest and extends TrackedEvent under the name "playstore_review_shown". The payload stays what buildRatingRequest() already produces, so only the event wrapper changes. The counter and timestamp updates in AppPrefs around it stay as they are.

A few edge cases matter. The Super tab still reads goalId as nullable and only adds the purchased dashboard when the goal is valid and the navigator cast succeeds, so a null goal or a missing navigator still adds no fragment. The details fetch still starts before observing, and the LiveData delivers its latest value once the observer attaches, so switching getters for properties must not reorder anything. The image placeholder still falls back on error as long as errorResId is the right parameter name. Otherwise the named argument fails to compile, which at least fails loudly.

The first test is that the module compiles. Beyond that, I want a test pinning that showing the in-app review tracks an event named "playstore_review_shown" carrying the rating request. I also want one showing that a student with a valid goal gets the purchased dashboard in the Super tab while one without it does not. A network failure should still surface the message from NetworkUtils, and the past-papers tile should still open the year-wise paper screen for the exam's id and title.